When Thirdpresence video ads are turned on in the settings, the game still never shows any. The SDK has to be able to show interstitial video ads on the game's main activity when that setting is on. Games that leave the setting off must behave exactly as today.

In MyBilling's setup today, the channel goes into Settings.Instance through setChannelSdk. After that, the channel and biller are initialised from the activity. Settings is never told which activity is the game's main one, and nothing registers a video listener. So whatever reads Settings' video listener has nothing to play on, even when isThirdpresenceVideoAdsActivated() is true. I will record the activity with setGameMainActivity in the same place as the channel, since Settings is already the shared holder. When the flag is on, I will also register a ThirdpresenceInterstitial built from that activity as the video listener.

I do both before channel.initializeChannel and biller.initialiseFromActivity, so anything that runs during their setup already sees the activity and listener. With the flag off, no listener is created. I still need to confirm that the code reading the listener tolerates it being unset. A test should check both flag states: listener present when on, absent when off, and the stored activity always set.